Several view models have had their constructor parameters renamed: the plural-string dependency is now textProvider, and the application argument is now app. The Koin factory for SofortIdentIbanViewModel still passes the old names, so it won't compile. Update the factory so the screen can be built again.

Right now the factory constructs SofortIdentIbanViewModel with named arguments application and pluralStringResources. Every dependency comes from scope.get(). Across the project, the plural-string dependency parameter is being renamed to textProvider. Some view models, like AccountFilterViewModel and AutoIdentPendingViewModel, also take app instead of application. I'm assuming SofortIdentIbanViewModel got both renames. With the named arguments out of date, this factory can't compile. That should be checked against the constructor itself. Not every class renamed application, since ErrorScreenViewModel keeps it.

The fix is to rename the two named arguments and leave the order and the scope.get() calls alone. I'm keeping named arguments rather than switching to positional ones, because named arguments are what caught the mismatch in the first place. The type Koin resolves doesn't change, though other call sites still ask for get<PluralStringResources>(). A test should resolve the view model from a Koin scope that has miniBrowser, sandboxRepository and versionInfo registered, since the comment in this factory says this one also needs them.